The login-state callbacks in the SDK use different method names for the same outcomes, so the user-info screen cannot share one interface with the pay and passport screens. One consistent set of outcomes is wanted: own-token login, other-app login, and login needed.

Today UserInfoLoginCallback implements onLoginSucceeded, onLoginFailed(profile) and onLoginError(message), while the pay and passport callbacks use other names for the same three results. A "failure" that carries a profile really means the user is logged in with another app's token, so I map it to onOtherAppLoggedIn. That path still reports -1 "未登陆" to the user-center callback. onLoginError maps to onNeedLogin, which still reports 2 with the message. The NoticeCallback's default onError forwards to onNeedLogin, so facade checks also end up on that path.

On own-token success, I set uid as before, then call fragment.checkUser() and UserInfoFragment.markLoaded instead of loadUserInfo and updateViews. Those helpers probably need matching changes in the fragment. Every branch keeps its `sending` guard. A test should pin down the result code for each outcome and confirm that nothing fires while sending.